The magic number 22 for the "upon receipt" payment method appears in several places: order status lists, pay screens, order details and the shipment fragments. It should be one shared, named value so these places cannot drift apart and readers can see what 22 means.

Right now StoreOrderStatusUtils picks the UponReceipt status sequences when paymentMethod is non-null and paymentMethod.getId().equals(22). Otherwise it falls back to getListForCurrentStatus. The same literal also appears in PayHolder, OrderDetailsActivity, both shipment fragments and OrderPayActivity. Some of those pass 22 into OrderPayActivity, which compares mPaymentType against it. If one copy changes and another doesn't, the status list and the pay flow quietly stop agreeing. So I'm replacing every copy with PaymentType.UPON_RECEIPT, placed next to ShippingType, which already plays the same role for shipping ids.

The subtle point is types. Here the check goes through equals on the boxed id. The constant must be an int with value 22, so it autoboxes to Integer and still matches. A long or a differently typed constant would make equals return false every time, and the UponReceipt branch would silently never run. The comments that mention 22 are probably worth rewording to name the constant.

A test should pin three cases. A payment method with id 22 gives the UponReceipt list. A null method gives the standard list. Any other id also gives the standard list.